In the notification adapter, the index parameter of getView, getItem and getItemId is named just "i". This makes the methods harder to read, since every items lookup uses an opaque letter. The parameter should carry a descriptive name that says it is the adapter position. Behaviour must stay exactly as it is, because this is a readability cleanup only.

NotificationAdapter extends BaseAdapter and overrides getView, getItem and getItemId, each taking an int named i. getView inflates content_grid_noti and looks up items.get(i) several times. It hides the icon for the "com.sink.apps.always.on.display.amoled" package. Otherwise it sets a non-null bitmap and tints it white with SRC_ATOP. getItem returns items.get(i), and getItemId returns i itself. The name says nothing about what the value is, so I'm renaming it to position, matching the BaseAdapter contract's own wording.

This is a pure rename within each method body. Every use of the parameter has to follow, including the repeated items.get calls in getView and the return in getItemId. No logic, condition or layout reference changes. Parameter names are not part of a Java method signature, so the overrides still match and no caller elsewhere needs touching. I'm tempted to also cache items.get(position) in a local or recycle the convertView, but that would change behaviour and belongs in a separate change. A test only needs to confirm unchanged results: getItem returns the item at the given index, and getItemId returns the index unchanged.